When a sticker pack or the lifetime pass is bought, the billing manager records it only in its own state. Bought pack ids and the lifetime flag never reach the app's settings store, although the pro and starter flags already do. Parts of the app that read settings therefore miss these purchases. Both should be copied into settings when the store reports them.

In PlayBillingManager, setProActive and setStarterActive already copy their flags into the app's DataStore, through FlagUpdateWorker and UpdateFlagSuspend. setLifetimeActive only writes "is_lifetime_active" to the billing preferences. The comment above it says ToggleStateCoroutine names members no class has, so the lifetime copy was left out. There is a similar gap for packs: when a purchase's lowercased product id starts with "pack_", the manager adds the id to purchasedPackIdsMutable but never starts contentLoadCoroutine. That coroutine also reaches for billing.settings.dataStore, which probably is not the right member. I'll point it at billing.appConfig.dataStore, though that member still needs a look.

I'll add a small SaveToggleCoroutine edit that writes a "lifetime_active" boolean key, for ToggleStateCoroutine to apply. I'll launch it from setLifetimeActive the same way the other setters launch theirs, on the default dispatcher. I'll also launch contentLoadCoroutine in the "pack_" branch. KeyStringSet ("purchased_pack_ids") moves next to contentLoadCoroutine. Its edit is one read-modify-write, a repeated id leaves the set unchanged, and failures are ignored. Because both writes are asynchronous, the test has to poll the store with awaitValue. It should feed onPurchasesUpdated one pack purchase and the lifetime pass, and check that purchasedPacksFlow holds only the pack. It should also check that the stored settings eventually contain the pack id and a true lifetime flag.